The navigation action for moving from home to the image picker implements an interface and calls an equality helper whose names (p.s.o_2 with methods b() and a(), and r.n.b.f.a) say nothing about their purpose. This makes the class hard to read and to connect to the navigation library it serves. It should be written against the standard AndroidX navigation and Kotlin runtime types, and its behaviour should stay exactly the same.

Today ActionHomeToImagePicker implements p.s.o_2. Its b() returns R.id.action_home_to_image_picker. Its a() builds a fresh Bundle and stores data under "data". Because Bundle is Parcelable, that branch always runs, and a null data becomes a null entry. Equality depends only on the bundle and goes through r.n.b.f.a. A null data hashes to 0. None of that logic is wrong. The problem is that readers cannot tell these methods are the action id and the arguments of a NavDirections. I will implement androidx.navigation.NavDirections directly, override getActionId and getArguments, and use Intrinsics.areEqual for the null-tolerant comparison. The bodies stay untouched. I am not adding a wrapper or alias around the old names, because that would leave two vocabularies in the code.

The same renaming has to happen in the sibling files at the same time: ActionHomeToMyProjects, ProgressObserver, PathsAdapter, AdvanceColor and MediaStoreImage. That way nothing still depends on the old names. Any caller that invokes a() or b() on these actions probably needs updating, and I still need to check for those. A test should confirm three things. First, getActionId returns the picker id. Second, getArguments contains the "data" key even when data is null. Third, equals and hashCode treat two null bundles as equal and hash a null bundle to 0.